When a mini app calls VKWebAppAllowNotifications or VKWebAppDenyNotifications, the bridge does not act on it. The page never gets a result, and the user cannot be asked to allow notifications from the app. These calls should reach the API for the app being shown. An allow request should answer the page when the app is already allowed, and otherwise show the usual permission dialog. A deny request should stop the app's notifications and confirm to the page.

The Bridge class handles many VKWebApp calls. Each one goes through accept with a BridgeMethod and then run, but nothing handles the two notification methods. The existing AppActionConsumer, driven by a BridgeHandler, already reacts to notification answers: kinds 4 and 5 cover the allow check (answer the page, or show the request dialog), and 8 and 9 cover deny. I'd rather reuse that than write new dialog and response code in Bridge. BridgeHandler needs a Model and a Toggle. The shown app's presenter can provide both through a small PresenterModel that returns the app id, the app and a state, with no tracker. The app's menu has no notifications switch, so as the toggle it just keeps its checked, on and pending state. A new AppNotificationsRequest, built from the method name and app_id, parses is_allowed when the response is an object and otherwise treats a response of 1 as success. Both calls share one helper that takes the method and the success kind, and routes failure to kind plus one.

A test should point the API host at a mock server and set a presenter for app 7. Calling allow must hit apps.isNotificationsAllowed with app_id=7, and the page must get VKWebAppAllowNotificationsResult with result true and the same request_id. Deny must hit apps.denyNotifications and emit VKWebAppDenyNotificationsResult.